In the dialog actions fragment, the two click handlers look up a dialog from `dialogs_dict` and cast it to the cryptic `TLRPC.f1_2` type. The code should refer to the dialog type by its readable name, `TLRPC.Dialog`, as other screens do. This keeps the code understandable and in step with them.

Both click listeners in this fragment fetch the current dialog with `MessagesController.getInstance(accountNumber).dialogs_dict.get(dialogId)` and cast it to `TLRPC.f1_2`. What that name means is unclear. Meanwhile the share alert is being moved to `TLRPC.Dialog`. There, `new TLRPC.f1_2()` becomes `new TLRPC.Dialog()` and the `k_2` references move to `Dialog` too, so this fragment should use the same readable type. If the old name goes away project-wide, this file probably stops compiling unless it follows. I'm only changing the declared type and the cast of `d` in both handlers. The lookup, the `dialogId > 0` branching and the user lookups stay as they are.

One thing still needs a look: any field accesses on `d` further down these handlers. If the dialog's fields were renamed along with the type (the share alert now uses `id` instead of `s`), those uses have to follow. It's also worth searching the rest of the project for leftover uses of `f1_2`. There is no behaviour change to test. The check is that the project builds and that both buttons still update `preferHelperEntry` and the hidden state as before.